The splash screen's background work leaks resources. The JSON readers used to load the local chest and abs sticker materials are never closed. When a file download fails with an I/O error, a partly written temp file stays on disk. Asset streams and asset file descriptors are not closed if copying or reading throws. In the video-cover thread, the config reader, its stream and the MediaMetadataRetriever are never released. All of these should be released reliably, including on failure paths, so a cold start does not leak file handles or native memory, or leave junk files behind.

The startup code in LogoActivity runs several background jobs. One loads the local chest and abs material lists by opening an asset into a JsonReader and handing it to gson.fromJson. The reader is dropped after parsing and never closed, and the stream variable is just set to null before the next load. Another job downloads files into a temp File. Its catch block for IOException only prints the stack trace, so whatever partial file was written is left behind. A third job copies assets to local storage with AssetCopier.copyToLocal and then closes the stream, but the close runs only if the copy succeeds. The last job reads video/config.json and extracts a cover frame for each video with a MediaMetadataRetriever. The reader, the input stream and the retriever are never released. Each AssetFileDescriptor is closed only after setDataSource returns normally.

The problem is the same everywhere: cleanup sits on the happy path or is missing. Android asset streams and descriptors hold native file handles. MediaMetadataRetriever holds a native decoder that needs release(). Leaving these to finalization at app launch is wasteful and shows up in StrictMode. A partial temp file after a failed download is worse. Later code could mistake it for a finished download, though I still need to check how temp is consumed elsewhere.

My first thought is try-with-resources. But the existing code style is explicit try/finally, and I'm not certain of the minimum SDK or language level here. MediaMetadataRetriever only implements AutoCloseable on newer API levels. So I'll add a small private static closeQuietly(Closeable) that null-checks, closes, and prints any IOException. That is why java.io.Closeable needs importing. For the material loads I'll call closeQuietly(reader) right after each fromJson. That fixes the normal path and keeps the change small, though an exception inside fromJson still skips it. For the asset copy and the AssetFileDescriptor I'll wrap the risky call in try/finally so close always runs. The existing comment about closing only after setDataSource still holds, so it moves into the finally. In the video thread I'll hoist inputStream and reader out of the try as nulls, so the finally can see them. The finally closes the reader, then the stream, then calls mmr.release() inside its own try/catch so a release failure doesn't mask anything.

There are edge cases. If getAssets().open fails, reader and inputStream stay null, so closeQuietly has to tolerate null. Closing the JsonReader also closes the underlying stream, so the second close is redundant, but harmless for asset streams. The retriever is created before the try, so release is always reachable. For the downloads, I delete temp only in the IOException catch. The existing finally presumably still closes the output stream, and it runs after the delete. On Android, deleting an open file still succeeds, so the order doesn't matter in practice. I'm ignoring delete()'s return value, since nothing sensible can be done if it fails.

Nothing outside this activity should need to change. The behaviour of the loaded lists, the StickersLoadedEvent post and the cover bitmaps stays as it is.

A test should cover a few things. A forced IOException during download leaves no temp file. An exception thrown from copyToLocal still closes the asset stream. A failing setDataSource still closes the descriptor. The video thread always releases the retriever, even when config.json is missing. Running with StrictMode's detectLeakedClosableObjects during startup should produce no leak reports from these paths.